The status bar helper sets window flags with bare numbers: 67108864 for the translucent status flag, Integer.MIN_VALUE for the system bar background flag, and SDK checks against 19 and 21. A reader cannot tell what is being set without looking up the values, so comments have to explain them. I want the code to say what it means without changing any behavior.

Today setTranslucent checks Build.VERSION.SDK_INT >= 19 and calls window.addFlags(67108864), with a comment explaining that this is 0x04000000. The status bar color method checks SDK_INT >= 21 and calls addFlags(Integer.MIN_VALUE), with a comment saying this sets bit 0x80000000. Only then does it call setStatusBarColor. These values are the framework's own constants: 0x04000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. I'll use those names directly and import WindowManager. Each constant equals the literal it replaces, so the compiled checks and flags don't change. The comments then only need to say what matters: the flag applies from API 19 onward, the background flag is set before the color, and exceptions are printed, not thrown.

I could have kept the literals and made the comments better, but comments drift from the code, while named constants can't. Other helpers in the project use bare values the same way: intent flags, toast durations, unclear parameter names like str. They probably deserve the same cleanup, though each needs its own look. A test only needs to pin down behavior. On API 19 and above, setTranslucent adds FLAG_TRANSLUCENT_STATUS, and below 19 it does nothing. On API 21 and above, the color method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before it applies the resolved color.